After a reindex fails in the index viewer (for instance because another connection holds the record's row), the screen is cleared and shows nothing. Pressing R again then fails to rebuild the record's index and may leave it empty. After a failure, the viewer should show the index as it stands, so a retry rebuilds it properly.

In the R button's handler, reindex('b', selectedRecordId) runs and clear() follows it. On success the record is reloaded to show the rebuilt index. On failure the handler only calls clear() and shows "Fail", so the viewer is left with no loaded index. A second R then reads from that cleared state, and since the reindex reads the index tables, it probably has nothing correct to rebuild from. I'll make the failure branch call load(selectedRecordId, 'b') after the error message, the same way the success branch reloads. That is simpler than making reindex independent of the viewer's state, and it keeps the comment's rule that clear() runs only after reindex returns. I'll update the comment to say that a failure reloads the record too.

In the test, once the blocking transaction rolls back and the program's connection commits, I'll check that IDXTITLE still has one row for the bib and IDXSUBJECT one 'b' row. Then I'll press R again with the message answered, dispose the shell only after that, and assert the same counts again. That shows the index is rebuilt, not emptied.